When a date picker's allowed range starts and ends in the same year, or in the same month, the wheels still offer months or days past the end date. They should only show values inside the range, so users cannot scroll to dates that are out of bounds.

Right now, when currYear equals startYear, the month list is filled from startMonth to 12. The currYear == endYear branch, which caps months at endMonth, is an else-if, so it never runs when startYear and endYear are the same. The day wheel has the same flaw. When the current year and month match the start, it lists startDay through monthMaxDay and never checks whether that month is also the end month. That lets a range like a few days inside one month show every day up to the month's end.

I'll keep the branch structure and only adjust the upper bound in the start branches. For months, the bound becomes endMonth when startYear == endYear. For days, it becomes endDay when currYear and currMonth also equal endYear and endMonth. Restructuring the if/else chain would be noisier. monthPosition and dayPosition still subtract the start value, so they stay correct. Tests should cover a range inside a single month, a range inside a single year spanning several months, and a normal range across years, which should behave as it does now.